The conversation-assignment socket handler no longer builds against the shared messaging and JSON helpers, whose handler interface and Gson accessor have changed. It needs to follow the current APIs so that assignment pushes still get parsed and posted to subscribers.

Right now `AssignConversationHandler` implements `unnamed.SocketMessageHandler` and overrides `onMessage`. It parses the payload with `GsonProvider.getGson().fromJson(ConversationAssign::class.java, string.toStringUtf8())`, which puts the class before the JSON text. The shared handler type is now `MessageHandler`, its callback is `handle`, and `GsonProvider` exposes a `gson` property that takes the JSON string first and the class second.

I import `MessageHandler` under the alias `SocketMessageHandler` rather than renaming every use. That way the class header and `SocketMessageHandler.Request` in `matches` stay as they are. `matches` still accepts only host "mc" with path "/assign_conversation". The body keeps the same steps: decode the payload as UTF-8, log "on assign recv", and post to the `ConversationAssign` event. I switch the callback to `handle` and swap the `fromJson` arguments. A malformed payload still has no local catch here. That probably wants a separate look, since other converters wrap parsing in `runCatching`. `OptInHandler` and the other `GsonProvider` callers need the same update. A test should send a UTF-8 JSON payload through `handle` and check that subscribers receive a `ConversationAssign` whose fields match the payload.